The conversation-list fragment does not build or behave correctly against the libraries it sits on. Its resource IDs, its avatar panel type and accessor, its adapter-observer callbacks and its login and intent helpers do not match what the project and the chat UI kit actually provide. As a result the list is not refreshed when conversations are inserted or removed, avatar corners are not styled, and the three header entries (who looked at me, latest follow, who likes me) cannot be relied on to check login and open their screens. It should compile and work against the real APIs.

Right now the fragment looks up every view through R.ResIds, for conversation_icon, conversation_layout and the three header entries entry_who_looked_me, entry_latest_follow and entry_who_like_me. Android resource IDs live in R.id, and the sibling adapter for the fate list uses the same kind of lookups, so these are wrong references rather than a separate resource class I need to keep. The attach listener checks the icon against an AvatarPanel imported from com.zy.gamlib.base.view and calls getAvatar(). The conversation icon is supplied by the chat UI kit, so the type to test against is the kit's AvatarPanel in com.tencent.qcloud.tim.uikit.component.svga. Its accessor is getAvatarView(), and that is where setShapeAppearanceModel(itemDecoration) must be called.

The adapter data observer is the most serious problem. It declares aajog and abgj with @Override. Those names are unclear, and they are not the RecyclerView observer callbacks, so the annotation cannot hold. Even if it compiled, refreshConversationList would never run on inserts or removals. The two methods need to be onItemRangeInserted and onItemRangeRemoved, with their (positionStart, itemCount) signature unchanged. I am not adding new callbacks, only naming the existing ones correctly.

The click handlers call LoginChecker.isLogin. The helper the project exposes is checkLogin, which the fate fragment also uses, so I switch to it for the visitors, latest-follow and who-likes-me entries. The gating itself stays the same: the activity starts only when the check returns true. MyLikeActivity builds its intent through createIntent, not newIntent. VisitorsActivity and WhoLikeMeActivity keep newIntent, which I should confirm still resolves. I am choosing to fix the call sites to match the existing APIs instead of adding alias methods or a local R.ResIds shim. Aliases would hide the mismatch and leave two names for one thing.

For edge cases, the instanceof check matters. With the wrong AvatarPanel type it can never match a kit view, so styling silently does nothing. With the right type, any row whose icon is a different view is still skipped without crashing. onViewCreated still reads conversationLayout and its adapter, and the existing comment about a missing adapter and the null checks in onDestroyView still applies. Other files are being aligned the same way, such as the fate fragment and adapter and the FateView2 interface, so I need to check whether this fragment uses anything else that was renamed.

A test should check four things. Inserting or removing items in the conversation adapter triggers refreshConversationList. An attached row whose conversation_icon is the kit's AvatarPanel gets the shape model applied to its avatar view. Each header entry, when tapped while logged out, starts no activity. When logged in, it starts the visitors, my-like or who-likes-me screen respectively.